The shared common and router modules have renamed some of their APIs: the toast helper, the way a Router is obtained from a context, and how SimpleTwoBtnDialog's title, content, button texts and click handlers are set. The order-publishing activity still uses the old forms, so it no longer builds against those modules. It needs to move to the current API while behaving exactly as before. The same toasts, the same dialog texts (including the hidden cancel button), the same navigation paths and parameters, and the same confirm and cancel actions must all remain.

PublishOrderActivity calls into the shared layers in three ways. It shows messages through the string extension `showToastSafely()`. It starts navigation with `Router.from(this)` followed by `withPath`, `setParams` and `navigate`. It configures `SimpleTwoBtnDialog` through setter-style calls: `setTitleText`, `setContent`, `setCancelText`, `setConfirmText`, `setOnConfirm` and `setOnCancel`. The common utilities and the router have been reworked, and the same migration is being carried out in DockingOrderHelper, PublishOrderHelper and RecruitInfoFragment2. The toast extension is now `toast()`, the router entry point is `Router.fromContext(...)`, and the dialog exposes `title`, `content`, `cancelText`, `confirmText`, `onConfirm` and `onCancel` as assignable properties. Until this activity follows suit, it is a compile break and nothing more.

I want a mechanical, one-to-one translation with no redesign. Every string literal stays byte-for-byte the same: "请阅读并勾选底部协议", "预付款金额有误请检查填写的数据", "提交成功", the dialog title "发单提醒", its two-line content, and the button labels "立即发单", "联系客服" and "知道了". The router chains keep their paths "order/order_detail_boss/", "common_webview_page/" and "order/publish_order_success/", and their `setParams` bodies, unchanged. Only the entry call changes. I could wrap the old names in local shims to shrink the edit, but other callers are already moving to the new names, and a private alias here would just hide the drift.

A few details need care. In `validateExtra`, `cancelText = ""` must still mean a single-button dialog, the same as `setCancelText("")` did. The other callers rely on the same convention, so the empty string keeps its meaning. Handlers become lambda assignments, such as `onConfirm = { previewSelectedMedia() }`. Inside the dialog's `apply`, `this` is the dialog. In the real-name branch, the `onCancel` block therefore has to keep referring to the activity explicitly through `this@PublishOrderActivity` when it builds `ContactWeChatCustomerDialog`, just as it does now. The `Router.fromContext(this)` calls in `navigateToOrderDetail`, `showPublishSuccess`, `showSubmitSuccess` and the `2L` e-signature branch sit outside any dialog `apply`, so `this` there is still the activity. The receiver does not change.

Beyond this file, the remaining users of the old names across the project probably need the same treatment. That includes the dialog subclasses such as `TakeOrderSuccessDialog`, which in DockingOrderHelper is now configured through `content`, `title`, `confirmText` and `cancelText`. A project-wide search for `showToastSafely`, `Router.from(`, `Router.factory.find` and the dialog setters is worth running so that nothing is left half-migrated. It is also worth checking whether any other code in this activity, such as the parent `CommonPublishOrderActivity`, uses the old forms.

A test should confirm that behaviour is unchanged. When the agreement checkbox is unchecked, `validateExtra` should still show the same toast and return true. When the advance charge is present and the checkbox is checked, it should show the dialog with the same title and content and no visible cancel button, and confirming should trigger `previewSelectedMedia`. When the advance charge is missing, it should show the amount-error toast. The navigation helpers should still request the same paths with the same `orderId` and url parameters. A successful build is the first gate, but these behavioural checks are what catch an assignment that lands on the wrong property.